Several static fields in AppConfig have names that say nothing about what they hold, and some are plainly misleading. The per-run trophy flags are called stateB, the persistent trophy flags recordBytes, the language selector recordCount, and the per-language image ids frameLengths. Other fields share the problem: entryCount actually marks the player's own leaderboard row, and pendingScreen holds the number of scores. Reading the trophy and language-glyph code means decoding these names every time. I want the names to describe their roles, with no change in behaviour, and the tests should refer to the same names.

In SoundPlayer, recordProgress clears twelve entries of AppConfig.stateB and then sets flags in both stateB and recordBytes. The conditions are a score above 200000 and above 400000, no seconds left in the stage (slot 2 + stageIndex), bonusFlagA, bonusFlagB, a warp depth above 9 on either side, and stackMaxed. recordBytes entries are only ever set to 1 here and never cleared, so it is the lasting trophy grid. The AppConfig comment already says a non-zero entry draws that cell's trophySprite frame. stateB marks only what this run earned. Calling them trophies and newTrophies puts that meaning into the names, so the doc comment on recordProgress no longer has to carry it.

The other confusing pair is frameLengths and recordCount. frameLengths is initialised to {7, 10} and is only ever indexed by recordCount. Each result is a base image id, and base, base + 1 and base + 2 are the intro glyph, the growing glyph and the time-up banner. A key named "NAMCO-LANG-PACK" sits next to recordCount, so recordCount probably selects the language. The pair therefore reads better as languageImageIds[languageIndex]. SoundPlayer uses this expression in several places: the image load in the setup step, the glyph width, height and getRGB calls in case 6, the release calls in teardown, the reload in the restart path, and the banner setup. Every one of them needs the new name. The stale comment "for this record count" should also become "for this language index".

I'm doing a pure rename rather than adding a helper that returns the current language's base id. A helper would shorten these long expressions, but it would change how the code is structured. I want this step to be mechanical and easy to check. The arithmetic (+1, +2), the array contents and every condition in recordProgress stay exactly as they are.

A few more renames in AppConfig belong in the same pass. gameOver2 becomes hasInfoUrl, since the exit test checks it when the info URL is empty. optionIndex becomes pageIndex, because it moves page by page on the ranking screen. scrollLimit becomes counterIndex, since it indexes counters for the player's own row. entryCount becomes ownEntry and pendingScreen becomes scoreCount, matching how RemoteSync fills them. isTransitioning becomes personalOnly. These fields are static and package-private or private, so the compiler will flag any use I miss within Java code.

Three things have to change together outside this file. RemoteSync writes the twelve trophy bytes and sets scoreCount and ownEntry. The tests reach fields through Emulator.get using string names, which the compiler does not check. In OptionsTest, TrophiesTest, ExitTest and OnlineTest, every old string literal must be updated, or those lookups break at runtime. Before I'm done I'll search the whole project for the old names as strings, in case anything else looks them up reflectively.

For tests, the existing ones are enough to pin down the behaviour once their strings are updated. TrophiesTest sets trophies[11] and expects trophySprite frame 11. OnlineTest checks scoreCount, ownEntry == 0 and that pageIndex stops at 1. ExitTest checks that hasInfoUrl is false for an empty URL. It would also be worth checking that the intro glyph dimensions come out the same for both language indices, to confirm that the languageImageIds lookup resolves as before.